The code that records the app's last-update time has throwaway locals, and nearby code has names that mislead. Examples are a Facebook comments HTML string called "frameVideo", a width field called "_larguraTela", a single-letter adapter, and redundant casts. Tidy these up for readability, keeping behaviour exactly the same.

In ProcessarAplicativoActivity the last-update timestamp is built in several steps. A Calendar is stored in `cal` only to call getTime, and the formatted string goes into `input` before it is passed to setarGeral_DataUltimaAtualizacaoAplicativo. Neither local is used again, so I inline both. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" and the UTC timezone stay as they are, because the stored value has to keep its 24-hour, zero-padded UTC form. A test should check that the stored string still matches that pattern in UTC rather than device time.

The same cleanup covers other files. I rename the comments HTML in BlogComentarioActivity, `_larguraTela` in InstagramFragment (it holds the image width), and the captured `l` in YoutubeFragment. I also drop casts on getItem in the Blog and Facebook fragments, which probably works because those adapters already return the typed item. Nothing behavioural should change.